The fields that RunnableTask inherits from ScheduledTask are named timestamp and blocking. Those names do not say what the values are: the long is a deadline and the boolean says whether the task is periodic. The task's code and doc comment should use names that match their meaning.

RunnableTask passes n and b to its superclass. Its toString then reads them back as this.timestamp and this.blocking, and prints the boolean as "Blocking" or "Non-blocking". The doc comment on the constructor describes the values the same way. The plan is to rename the superclass fields to deadline and periodic, because that is what they really hold, so every subclass that reads them has to move to the new names. Here that means toString, which becomes this.deadline and this.periodic, and the constructor comment.

I am deliberately leaving the printed text alone for now. It still says "Blocking"/"Non-blocking", which keeps any log output, or tests that match it, stable. Changing that wording would be a separate decision.

The real work is in ScheduledTask and its other users, which still need a look to find every place that reads these fields. A test should pin down that toString gives the same string before and after the rename, for both values of the boolean.